Across the description fragments, onCreateView stores the inflated layout in a variable named `x`. That name says nothing about what it holds, and readers have to work it out. The variable should have a descriptive name. Behaviour must not change.

In DescriptionTag15, onCreateView inflates description_details into a local `View x`. It then shows the interstitial ad through Advertisment, builds the item list, and sets up the RecyclerView found via `x.findViewById(R.id.recycler_view)` with a single-span GridLayoutManager and a DescriptionAdapterFirst. Finally it returns `x`. The name gives no hint that this is the fragment's root view. The same pattern is repeated in the sibling DescriptionTag fragments.

I'm renaming the local to `rootView` in every fragment so they stay consistent. This is purely a rename: the inflate call, its null parent, the ad call, the ordering and the return all stay as they are. I'm deliberately not fixing other things I notice, such as the null parent in inflate, because those would change behaviour and belong in a separate change. The only risk is missing a reference, and the compiler catches that. No new test is needed beyond checking that the fragments still build and display their lists.